In Payment, the success callback of the product locale info request names its parameter `object`, which says nothing about what it holds: the list of product info entities. The name should make the payload clear to people reading the callback. Behaviour must not change.

The anonymous YGCallBack passed to YGPayApi.getProductLocaleInfo has an onSuccess method whose List<YGProductInfoEntity> parameter is called `object`. The body wraps that list in a ProductLocaleProcessedBean, serializes it with GsonUtils.beanToJson, and sends the JSON through MentorContext.OnEvent with kGetProductLocalInfoSuccess. The comment just above explains the wrapping. A generic name like `object` reads as if the value were untyped and hides what is being assigned to ygProductInfoEntities. I'm renaming it to `productInfos` to match the entity type.

This is a rename of a local parameter and nothing more. The overridden method's signature and type stay the same, so the YGCallBack contract is unaffected. The field name, serialization and event code are untouched, so the JSON payload is identical. The only other place that uses the name is the assignment inside the same method, and it changes with it. No new test is needed. Any existing check on the emitted JSON should still pass unchanged.